The view lookups in ChatAdapter's view holder still cast every findViewById result by hand, as do the lookups in several activities. Since findViewById now returns a generic type, these casts are redundant noise. They should go so the lookups read cleanly and lint stops flagging them.

The ChatAdapter view holder's constructor fills leftMsgLayout, rightMsgLayout, leftMsgText and rightMsgText from itemView, and only when itemView is non-null. Each lookup carries an explicit cast to LinearLayout or TextView. The project probably builds against a support/SDK level where findViewById is declared generically, returning T extends View. The target type is then inferred from the field being assigned, so the casts add nothing. I drop them and keep the null guard and the fields as they are.

The same cleanup applies in MainActivity, SplashActivity, ChatActivity and MapsActivity, so I handle them together. The local CustomTextView variables in the language dialog infer their type the same way. A few trivial temporaries, such as the Intent for LatLongService and the split of the cached message, fold into their single use. The MapFragment cast stays, because findFragmentById is not generic. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at assignment. A compile plus a smoke run of the chat list and main screens is enough to check this.